The product filter dialog no longer compiles against its layout. The layout file is dialog_filter_product, but the fragment still refers to a binding type and view fields whose names do not match the ids in that layout. The close control and the result button are the mismatched fields. The same mismatch is spreading through other dialogs and screens, such as the buyer info and fee dialogs. The filter dialog should use the binding class generated from dialog_filter_product, with field names that follow the layout's view ids. The build has to pass, and close and apply must keep working as before.

Right now ProductFilterDialogFragment keeps a ProductFilterBinding field. It casts the result of DataBindingUtil.inflate on R.layout.dialog_filter_product to that type in onCreateView. It reads the same type in setupViews and updatePriceLabels, and it wires closeButton to dismiss() and applyButton to build the result Intent. Data binding names the generated class after the layout file, so dialog_filter_product produces DialogFilterProductBinding. The fields in that class come from the view ids: button_close gives buttonClose, recycler, price_min, price_max, price_range, and button_view_result gives buttonViewResult. The old type and field names correspond to nothing, so the fragment cannot compile.

I see two routes. One is to rename the ids in the XML so they produce the old names. That would leave a ProductFilterBinding class name that does not fit the layout's file name, and it would break the convention the other dialogs are moving to. The other is to change the Java code so it follows the layout. I take the second route. It touches only type references and two field accesses. The layout ids stay the single source of truth, and this matches what is being done in BuyerInfoDialogFragment (DialogInfoBuyerBinding, buttonAnotherWay), FeeChooseDialog (DialogChooseFeeBinding, buttonOk) and LoginFragment (buttonContinue).

Behaviour must not change. buttonClose still dismisses. buttonViewResult still builds the Intent carrying every style together with its check flag. The null checks that throw UninitializedPropertyAccessException for "binding" stay where they are. The generated class declares buttonClose as a TextView and buttonViewResult as a Button, and both accept setOnClickListener. I still need to check the lines between the hunks, such as the recycler setup, priceRange listeners and the priceMin/priceMax text updates. Those names have to match the generated fields exactly. Any other old-style accessors in that region need renaming as well, and they would probably show up as compile errors.

As for testing, the main check is that the module compiles. Beyond that, a small instrumentation or UI test should open the dialog and confirm that tapping the close view dismisses it. It should also confirm that tapping the result button delivers an Intent holding the full style list and the selected price bounds to the target fragment.